After a rollback, the commits that come after the kept ones are not analysed again. The rollback clears the historised stores and the commit descriptor index for the affected branches, but the project's commit trees still hold those later commits in their old state, so they are never scheduled again and the analysis stops at the kept commit. A rollback should leave those later commits on the rolled-back branches ready to be analysed again, like new commits.

Today `RollbackTrigger` opens the `CommitDescriptorIndex` and calls `removeCommitsAfter` for each kept commit. Its post-trigger action applies the rollback to the scheduling progress. The commit trees are never touched. Their nodes for commits after the kept point keep whatever state they reached, most likely done. Scheduling works off those node states, so nothing brings the discarded commits back, even though their data is gone.

I'll add `resetNodesAfter(branchName, keptTimestamp)` on `CommitTree`. It resets every node of that branch whose adjusted timestamp is strictly greater than the kept timestamp. In the trigger I list all commit trees through `CommitTreeIndex.listCommitTrees` on the non-commit-resolving project storage system. For each tree I apply every kept commit, then persist the tree once. There is a neighbouring method that uses `orElse(Long.MAX_VALUE)` for a missing adjusted timestamp. For a reset I want `Long.MIN_VALUE`, so that a node that was never adjusted stays untouched. Matching on the branch name means nodes on other branches, and nodes at or before the kept commit, keep their state. The rollback runs alone in its project, so rewriting the trees here should not race with a change retriever. I'll also make the dead-connector check in `WorkerThread` skip a project while any job is assigned, because a running job may not have handed on the commits it just scheduled.

A test should roll back a tree whose nodes on the kept branch lie before, at and after the kept timestamp, plus a node on another branch and one without an adjusted timestamp. Only the later nodes on the kept branch should come back as new. The reset should survive reloading the tree from storage.